The browsing test suite only covers the home page's banner and video list. Several flows users rely on have no end-to-end coverage against the stub server. These are the category tabs behind the home page's "more" button, the score (曲谱) page's categories and their score lists, the all-time and monthly score charts including the login gate for logged-out users, and the request wall. On the wall users submit requests, like and unlike them, and open fulfilled ones. These flows break silently today. Tests should drive them through the real screens and check what users see.

The browsing test class launches MainActivity against the stub server through the AppHost helpers. It already waits for HomeTopFragment, taps list items, and checks the intent that opens Activity2TikTok. It has a count(view, id) helper for how many items a list holds. What it lacks is any path past the home list. The code under test has ToMoreFragment with its hot_tab TabLayout and OtherFragment pages. It has HomeAudioFragment with the catalog list, HomeAudioChildFragment inside CurrencyActivity2, AudioTopFragment, and AudioWallFragment with WallItemFragment and AudioWallItemFragment. None of these is exercised, so I am adding one test per user flow. The existing tests stay as they are.

For the more-categories flow I tap R.id.more and wait until the TabLayout has three tabs. I assert the first and third labels, 综合 and 演奏. Then I click each tab and wait until its OtherFragment lists the expected number of videos. The first, local tab lists all of them. I take each page from the child fragment manager by index. That assumes pages are kept in order, which probably holds for this pager setup but is worth confirming. Tapping an item on the last tab must start Activity2TikTok carrying that category's id. The expected count per tab and that id depend on the stub server's data, so I need to check them against it.

The score page needs the 曲谱 tab clicked first. I find it by text and click its parent, since the text view itself probably isn't the click target. I factor that into a scores(main) helper that also waits for the three categories, because three tests need it. A title helper measures and lays out the RecyclerView before reading R.id.item_video_list_name through findViewHolderForAdapterPosition. Without a layout pass, Robolectric won't bind any view holders. For the category flow I peek at the next started intent and assert its type extra and the Hawk-stored All2Child_title. Then I follow into CurrencyActivity2, check the single score is 卡农, and check the viewer intent's startType and categoryId.

The charts test pins down two things. While logged out, tapping R.id.top must route to LoginActivity2. After login, AudioTopFragment must show two child lists. To make the monthly chart differ from the all-time chart, I hit the stub's getByAudioId endpoint for 晴天 before launch, standing in for another listener this month. Then all-time starts with 小星星 and the month chart starts with 晴天. The wait has to guard against child fragments whose views are not created yet, so I check the fragment list size first.

The wall test logs in first. An empty submit must show the toast 请输入谱名. A real request must then appear on the page. Entries live in a flow layout, R.id.fl_search_records, so I scan its children by text. The like count in R.id.number is probably hidden at zero. My likes helper therefore reports "0" when the view isn't visible rather than reading stale text. I check that liking moves 月光奏鸣曲 from 1 to 2 and unliking moves it back. Tapping the fulfilled 卡农 entry must open AudioWallItemFragment and store the query in Hawk. The test mutates stub state, so it relies on AppHost.server() resetting that state per test, which I should verify.

This needs no production change, only new imports: EditText, TextView, TabLayout, Hawk and the fragment and activity classes. The tests should pin down what users see: counts, titles, toasts and intent extras, rather than internal calls.